On the fans list screen, a failed request while loading a later page leaves the page counter pointing at that failed page. The next load-more then skips it, and some followers never appear. After an error, the next load-more should try the same page again, so the list stays complete and in order.

The activity keeps a `page` counter and sends it in the map passed to `queryUserAttentionPage`. The load-more path probably increments `page` before the request is sent. On success, the callback shows the result for that page. On failure, `error(String code)` only calls `dataListHelp.showError(page)`, so the increment stays. The next scroll then moves on to the page after it, and the failed page is lost. I will roll `page` back by one in `error` when the failure belongs to a paging request and `page > 1`. Page 1 has nothing to roll back to.

`error` is probably shared with other presenter calls, such as the follow and unfollow actions tied to `clickPosition`. A blind decrement could therefore undo an increment that never happened. To avoid that, I set a `pageLoading` flag just before `queryUserAttentionPage` and clear it both in the success callback and in `error`. A test should fail page 2 and check that the next load asks for page 2 again. It should also check that an error from a non-paging call leaves `page` unchanged.